The class holding the API base URL and its production and staging constants is called Environment2, and the name is unclear. It should carry the plain name Environment. Every caller, including the hidden environment switch and its tests, has to keep working unchanged.

The config class in app.core.config is named Environment2, and there is no obvious reason for the suffix. It holds PRODUCTION_URL and STAGING_URL and exposes getBaseUrl and setBaseUrl. In this listener, switching environments calls Environment2.setBaseUrl with one of those two constants, unless the app is already pointed where the user asked. I am renaming the class to Environment rather than adding an alias or a wrapper. An alias would leave two names for the same state and keep the confusion. Behaviour should not change: same constants, same preference-backed choice.

Besides this listener, I need to update the import and references in PasswordConfirmListener, which decides staging by checking whether getBaseUrl contains "staging", and in EnvironmentSwitchTest. Any other users of Environment2 in the project still need a search. The existing tests should keep pinning behaviour: the staging button sets the staging URL with the "now pointed" toast, a repeat press gives the "already pointed" toast, and cancel leaves production in place.